The preference handlers in the settings screen implement listener interfaces whose names are unclear (l_2, k_2), and their callbacks are named a and c. Anyone reading them has to guess what each one does. They should implement the standard Preference click and change listener interfaces under their real method names, so the code is readable and works with the normal AndroidX Preference API. Behaviour must stay the same.

PreferenceEventHandler implements l_2 and k_2 from androidx.preference. It overrides a(Preference, Object) for value changes and c(Preference) for clicks. From the bodies, a is the change callback: it returns a boolean for accepting the new value, and for key 3 it sets the title. c is the click callback, which opens the store page through IntentLauncherClickListener. So l_2 corresponds to Preference.OnPreferenceClickListener and k_2 to Preference.OnPreferenceChangeListener. I'll switch to those nested interfaces, rename the overrides to onPreferenceClick and onPreferenceChange, and drop the two imports. The bodies stay as they are, including the preference.B and preference.a calls, since those belong to Preference itself and aren't part of this rename.

The same mapping has to hold wherever l_2 and k_2 are used, so CallbackHandler and OverlayFontHandler get the same treatment. Anything that registers these handlers should probably keep compiling as long as the setter signatures accept the standard interfaces, but that still needs a look. A test should confirm that clicking get_more_experience still returns true and launches the intent, and that a key 3 change with an empty string falls back to app_name.